BiometricAuthConfig stores its three biometric callbacks in project-local types: a Function1 returning KotlinUnit, a BinaryFunction and a ResultSupplier. Kotlin code cannot assign an ordinary lambda to them. The password bottom sheet wants to register its success and error handlers with plain property assignment, like config?.onAuthenticationSucceeded = { ... }, and that does not work with these types. The success, error and failed callbacks should use the standard Kotlin function types returning kotlin.Unit, so lambdas work as Kotlin developers expect. Stored callbacks must come back unchanged, and the config's hash must still ignore them.

Right now BiometricAuthConfig keeps onAuthenticationSucceeded as a Function1 typed to KotlinUnit, onAuthenticationError as a BinaryFunction over Integer and String, and onAuthenticationFailed as a ResultSupplier. The getters cast the wildcard-typed fields to narrower generics and hand back the stored object. There are setters for the error and success callbacks, but none for the failed callback in the parts I'm touching. KotlinUnit, BinaryFunction and ResultSupplier don't line up with the function types the Kotlin compiler produces for lambdas. So the Kotlin caller can't just assign a lambda to the property. The fragment also calls helper-style methods, authenticationSucceeded and authenticationError, and I'm replacing those with direct property assignment.

The fix is to switch the fields, getters and setters to kotlin.jvm.functions.Function0, Function1 and Function2, all parameterised on kotlin.Unit. That needs imports for Unit, Function0 and Function2 next to the existing Function1. I considered keeping the custom interfaces and adding adapters on the Kotlin side. I'm not doing that, because it keeps two parallel function vocabularies alive and keeps the caller on wrapper methods. The caller can't use plain assignment unless the property types are the standard ones. I'm keeping the `? super` wildcards on the fields and setter parameters, so callers that take broader argument types still fit. The getters keep their unchecked narrowing cast, now spelled with the new types. Its existing comment still holds: the cast only narrows the declared wildcard type, and the stored object comes back unchanged.

Edge cases. All three fields stay @Nullable. The fragment only registers callbacks when config is non-null, and anything that invokes them still has to null-check. The class comment says changing a callback never changes the hash, and these edits don't touch that behaviour. onAuthenticationFailed still has a getter but no setter here, so whatever assigns it probably needs a look. Every consumer of the getters, most likely the code that builds the BiometricPrompt callback, also has to be updated to call invoke on Function0, Function1 and Function2 instead of the old interface methods. In the same fragment I'm also fixing the CompositeDisposable import, the validator call (asObservable with observeOnMain) and the password text accessor. PasswordViewModel now uses UseCase.executeDefault.

For a test, I'd set each callback to a lambda and check the getter returns the same instance. Then I'd check that invoking the success callback, with a mocked AuthenticationResult, reaches the handler. The error callback should receive its Integer and String arguments intact. Setting or clearing callbacks must leave hashCode unchanged.